The dismiss click listener for the trial dialog still guards on the presenter's view. The presenter's meaningful reference is probably now the host activity instead. The listener should guard on the activity, so closing or cancelling the dialog fails fast on a missing activity rather than checking a stale reference.

In `DismissClickListener`, kind 2 clears `presenter.dialogState`, then calls `Objects.requireNonNull(presenter.view)`, then dismisses the dialog. The default branch also requires `presenter.view`, dismisses, and then runs `presenter.cancelAction` if it is set. `TrialPresenter` is probably moving from holding a view to holding an activity, as part of the wider move to real library types like `ObservableEmitter` and `PurchasesUpdatedListener`. If so, the `view` reference is stale or gone, and the check guards the wrong thing. I will point both checks at `presenter.activity` and update the inline comments so they say "activity". I will keep the order of each branch as it is. The kinds between these two branches still need a look in case they touch `view` too.

Edge cases stay as they are. In kind 2 the state is cleared before the null check, so it is still cleared even when the check throws. In the default branch the check comes before `dismiss` and `cancelAction`, so neither runs on a null activity. A test should pin this down for both branches. With a null activity, kind 2 should throw after clearing `dialogState` and before dismissing. The default branch should throw without dismissing or calling `cancelAction`. With an activity present, both should dismiss, and only the default branch should invoke `cancelAction`.